When a push message reaches the app, nothing appears on the device. The receiver only handles the registration id; an incoming C2DM message carrying a "message" extra is dropped. The display, launch, icon and activity settings the app passes when it registers are ignored today. A push should appear as a notification with the app's name, the message text and the chosen icon, and tapping it should open the chosen activity.

C2DMReceiver currently acts only on the registration broadcast. It starts a thread that registers the id with the push server through PushManager. Nothing handles the com.google.android.c2dm.intent.RECEIVE action, so the message extra is never shown. PushNotifier takes displayType, launchType, iconName and activityClassName, and its comment says that how pushes appear is up to the server, but those values go nowhere. A broadcast receiver has no direct path to what the app passed at registration. I can keep them in static fields on PushOptions, which PushNotifier sets before it initializes PushManager. They last only as long as the process does. That is acceptable here but is worth noting: after a restart they are null until the app registers again. In that case the receiver simply does not notify.

In the receiver I check for the RECEIVE action, a non-null message, the Notification display type and the Start_class launch type. Then I call NotificationHelper.showNotification. It gets the activity class by name, the icon drawable looked up from iconName, the current time, the app label as title and the message. If the class name does not resolve, I log it and skip the notification rather than crash. A test should register as the player does, deliver a RECEIVE intent with a message, and check the notification's text and its target activity, Splash.